This menu class that manages equipment slots is hard to read and maintain because many names do not say what they hold. The drawing entry point takes a "width" and a "labelWidth" that are actually positions. Key handlers have names that do not match the screen they serve. A boolean called "active" really controls whether slot grades are drawn. Locals like pb, mainHeight or ppages hide their meaning. I want every field, parameter, local and private method named after its real role, with menu behaviour, drawing and key handling left exactly as they are.

Today the menu draws in one of five states and routes keys through handleKey to a per-state handler. Several names contradict what the code does. drawMenu receives two ints called width and labelWidth. The first is never read. The second is shifted down by a line height or 17 and then passed to paintList, paintDetail and paintCompare, which treat it as a vertical offset. So it is plainly a y coordinate, and the first is an x. paintCompare calls it labelWidth again, and paintList calls it i, with j as the running horizontal position and boxSize as the gap between slot boxes.

The public boolean active is set to true on entry and to false in modes 0 and 3. Its only use here is as the last argument to each panel's draw call in paintList, so it decides whether slots show their grade. I'll call it showGrade. It is public, so other classes that read or write it still need a look. I expect none do, because nothing else has to change with this rename.

The handler names are the most confusing part. State 0 shows a dialog prompt, yet its handler is handleSelectKey. It becomes handlePromptKey. State 4 is the two-card comparison drawn by paintCompare, yet its handler is handleEditKey. It becomes handleCompareKey. The mode 4 slot handler sends empty slots to scene 111 and opens details for bound ones, so handleManageKey fits it better than handleBrowseKey. The mode 0 handler marks a first and then a second slot for comparison, so it becomes handlePairKey and not handleCreateKey. The markCursor label on the switch in handleKey is only a target for breaks inside that same switch, so plain break behaves the same and the label can go. Parameters named j become key. moveCursor's flag means move left, and setSlotFlag's id and flag mean which pick and whether it is on.

In paintDetail, pb is the selected player's data, halfscreen is the x of the entry number, skillIndent offsets the trophy icon, mainWidth is the x of the value column, and skillType is a tier that picks string 137 plus its value. mainHeight first counts filled entries, is rounded up to even, and is then halved into a page count. Calling it pageCount is slightly loose before the halving, but the comments explain the steps, and it ends up feeding totalPages. In handleDetailKey, ppages is really the last valid entry index, since scroll is clamped to it. In reset, the loop variable btn is just an index.

I am deliberately keeping the logic the same, even where it looks odd. The tier is still read through scroll plus i, which the comment notes equals the entry index. The page rounding, the clamping, and the order of reset before pushScene all stay as they are. drawMenu probably overrides a BaseMenu method, so renaming its parameters cannot affect dispatch. The private method renames only touch call sites inside this file.

A test should confirm that behaviour is identical. The list, detail pages and comparison render at the same coordinates for both values of GameUtil.flagB. Each state's keys lead to the same transitions: 53, -8, 48, 50 and 56, and 52 and 54 with their wraparound. The page indicator still reads 1/1 when a slot has no entries, and the grade visibility passed to the panels still follows the mode as before.